Several data-binding classes import the generated binding-id class `me.fup.joyapp.BR` under the alias `BindingIds` instead of its own name. That hides a well-known generated class behind a made-up name and makes the code inconsistent and harder to search. Refer to `BR` directly everywhere, with no change in behaviour.

Today `PinboardPostViewData` and several neighbouring classes import `me.fup.joyapp.BR as BindingIds`. Those include `PinboardEntry`, `PinboardEntryDetail`, `PinboardItemViewData`, `UserProfileBase` and `GroupListFragment`. They raise ids such as `highlighted`, `read`, `users`, `state` and `stateLabel` through `notifyPropertyChanged(BindingIds.x)`, and `GroupListFragment` appends bindables keyed by `BindingIds.item`. The alias adds nothing. Anyone grepping for `BR.` misses these usages, and readers have to map the alias back to the generated class.

I'll drop the alias in every file that uses it and write `BR.x` at each call site. The ids stay the same, so which property each call notifies does not change. One risk is a clash with some other `BR` class already in scope in a file. That would be the only real reason to keep an alias, so each file's imports need a check. The compiler will catch any reference I miss. No new test is needed beyond the existing binding behaviour still compiling and passing.